The vehicle DAO, like several other Room DAOs in the app, calls library methods through one-letter names such as h, a, r, d, e, f, k, n, j, o, l and b. Nobody can tell what these calls do, and they probably do not resolve against Room's published API or the androidx collection classes. The DAO should call the documented methods by their real names, with the same behaviour as today: each write in its own transaction, the type list read with its models attached, and every resource released. That makes the data layer build reliably and keeps it reviewable.

Today this DAO already has the usual Room shape. Inserts run inside beginTransaction, setTransactionSuccessful and endTransaction. Each delete takes a shared statement before its transaction and runs it in its own commit, so deleteAllModels followed by deleteAllTypes is two commits. getTypesWithModels reads "SELECT * FROM VehicleType" inside a transaction, builds a LongSparseArray keyed by type id, fills it from the VehicleModel table, and then attaches a list to each type. Every call into the library, though, goes through a one-letter name whose meaning is unclear: the insertion adapter's h, the statement's a and r, RoomSQLiteQuery.d, CursorUtil.e and d, the sparse array's f, k, i, n, j and o, the query's l, and StringUtil.b.

The cause is only in the names. The control flow is right, but these identifiers probably do not exist on the published Room and androidx classes. A reader also has to guess what each one means. I want to replace each call with the documented method and leave the logic alone.

Most of the mapping is clear from how each call is used. h on an insertion adapter is insert. a on a shared statement is acquire, and r on the acquired statement is executeUpdateDelete. RoomSQLiteQuery.d(sql, argCount) is acquire, and l in the cursor's finally is release. On the LongSparseArray, f is get, k is put, i is isEmpty, n is size, j is keyAt and o is valueAt. StringUtil.b is newStringBuilder. The one pair that needs care is CursorUtil. The main read uses e and relies on the column existing, so that becomes getColumnIndexOrThrow. The relationship fetch uses d and then checks for -1, so it must become the lenient getColumnIndex. Swapping those two would change behaviour, either by throwing on a missing typeId column or by silently skipping rows. I considered writing small helpers or wrappers, but plain library calls are the honest fix. They keep the file in the same form as the other generated DAOs.

Edge cases stay where they are. In the relationship fetch, more than 999 keys are split into batches of 999, and the remainder goes through the call after the loop. The keyAt and valueAt renames have to keep that copy exact. SQLite parameters are bound from index 1. Rows with a NULL typeId, or a typeId outside the requested keys, add nothing. A NULL type id, or one missing from the map, still gets an empty list, so setVehicles never receives null. An empty map returns early through isEmpty.

The sibling DAOs need the same treatment. HelpDaoImpl, OrderListItemRoomDao and RoomRegionDao move to insert, acquire, executeUpdateDelete, getColumnIndexOrThrow and release. HelpDaoImpl also renames its createQuery overrides on EntityInsertionAdapter and SharedSQLiteStatement. The constructor of this DAO probably defines similar anonymous adapters and shared statements whose query method overrides use a short name too. Those still need a look, along with the bind methods on the adapters. Any other DAO that calls these short names should be checked as well.

A test should cover the full cycle. It should insert types and models, read them with getTypesWithModels, and check that each type has its matching models while a type with no models gets an empty list. It should also cover deleteAllModels and deleteAllTypes leaving both tables empty. One more case should use more than 999 types, so the batched relationship path runs and every type still gets its models.